A nation's `getCountry()` accessor actually returns its texture bundle: building frames, plus queue/load of units, world and buildings. It does not return country data. The name misleads anyone reading menu, renderer, loading or building code. The accessor should be named for what it returns, and every caller should agree on it.

Right now the map-slot drawing in MenuScreen2 passes `getSlot(0).getNation().getCountry()` to `drawSlot` as the theme textures. Elsewhere the same accessor feeds `buildingFrame1` through `buildingFrame9` in the building classes and in VersusRenderer. It also drives `queueUnits`/`loadUnits`, `queueWorld`/`loadWorld` and `queueBuildings`/`loadBuildings` in both loading screens, MainGame and StoreTest. Every use is about textures, so I'm renaming the nation's accessor to `getTextures()` rather than adding a second method alongside it. Two names for one object would leave the confusion in place.

The rename has to reach every call site at once or the build breaks, so I'll search the whole project for remaining `getCountry()` calls. Behaviour stays the same, including the requirement that slot 0 exists for the menu theme. Tests should keep passing once StoreTest's calls are renamed. StoreTest's unit loading going through the renamed accessor is the useful check.